When a user attaches photos to a comment, the comment is sent from whatever background thread finished the last upload. Submitting the comment touches the UI, such as reading the content input, so it has to happen on the main thread. Otherwise the screen can misbehave or crash.

Right now onUploadSuccess is synchronized, because the uploader calls it on its own threads. It adds each remote URL to uploadedPaths, and once the count equals commentList.size() it calls submitComment directly. submitComment reads contentInput and probably updates the view or shows toasts, all from a worker thread. The synchronized gate only guarantees that one thread submits. It does nothing to put that work on the UI thread.

I'll keep the counting and the synchronized gate as they are and only hand the final call to the main thread with runOnUiThread. A small named Runnable class in the same package will hold the activity and call submitComment. That means submitComment has to become package-private instead of private. A Handler would also work, but runOnUiThread is already on the activity and runs immediately if the caller happens to be on the main thread. A test should check that, after the last upload success, submitComment runs on the main looper and runs exactly once.